Under the test harness, a screen that opens a recorded video has nothing to show. The recorder writes an .mp4 into its folder, but the Robolectric host has no video decoder, so no first frame comes back. Any screen that previews or thumbnails a recorded video therefore gets an empty result, and the flows behind it cannot be exercised. A screen that opens a video the recorder has written should get a plausible first frame, a plain grey square like the stub camera's output. Then video-posting paths can be tested end to end, the way photo paths already are.

Today the harness setup starts the stub server, installs the Robolectric host on the application, and binds HailStormService. Nothing in it supplies frames for video files. Robolectric's media metadata retriever only returns frames that were registered for a path beforehand. The recorder stub (com.yixia) writes real .mp4 files into the folder reported by com.yixia.a.n.a(), but no frame is ever registered for them. So a screen asking for the frame at time 0 of such a file gets nothing back.

The files exist only after the recorder runs, part-way through a test, so registering frames once at setup is too early. I am registering an Application.ActivityLifecycleCallbacks in the setup method instead. In onActivityPreCreated it lists the recorder's folder and, for every name ending in ".mp4", registers a 480×480 ARGB_8888 bitmap filled with Color.GRAY at time 0 through ShadowMediaMetadataRetriever.addFrame. This runs before the new screen's onCreate, which is probably where a preview is decoded. Re-registering a path that already has a frame should just overwrite it, which is harmless. The other lifecycle methods stay empty. Two edge cases are guarded: a.n.a() may return null before the recorder has picked a folder, and listFiles() returns null for a missing directory. In either case nothing is registered. Non-video files in the folder are skipped by the suffix check. The callback reads the folder on every activity creation; the cost is negligible in tests.

A test should record a video through the stub, open the screen that previews it, and check that the frame it gets is a non-null grey square. It should also check that screens opened before any recording still start without error when the folder is absent.